Stations grouped under a brand folder can vanish from the home view after the media tree is rebuilt, even though their folder still exists. Resolving a playable item from a station id also returns an item with no stream, so playback fails. A station or request with no image or stream url crashes item building. The wanted outcome is that brand folders always appear on home, resolved items carry a playable stream, and missing urls give empty fields instead of crashing.

In the brand branch of the build, when a brand has more than one station, its folder node is created only if treeNodes does not already hold b.id, and the link from "[homeID]" to the folder is made inside that same guard. The stations are re-added on every build, but the home link is not. If the home node's children are reset on a rebuild, which is probably what happens, the folder stays in treeNodes but is no longer reachable from home. I want to keep creating the folder once but move the addChild call on "[homeID]" outside the guard so it runs on every build, and update the comment to match. I still need to check that addChild does not add the same id twice when home keeps its children, or the folder could show up more than once.

When an item is resolved by id, the code calls stationRepo.getStation with withStreams = false and turns the result into a media item. With no streams loaded, the primary, secondary, tertiary and fallback streams are all null, so the item has no uri. Asking for streams fixes that. Falling back to treeItem when the lookup fails stays as it is.

Uri.parse on a null string throws, and that happens for a missing imageUrl, for a station with no stream at all, and for a null url when the request is rebuilt. I map each of these through let, so a null gives a null uri. Tests should cover a tree rebuilt twice that still lists the brand folder under home exactly once, a resolved item that has a stream uri, and a station with no image and no streams that builds with null uris and does not throw.